When a user signs in on a new phone and passes the SMS device check, the app does not end up in the same state as after a normal login. A salesman-guide does not land in salesman mode and gets no push alias, so pushes meant for him never arrive. Completing the device check should leave every user exactly as a regular login would.

Today, when the SMS code is accepted, EquipmentVerificationAct writes the profile fields, the password and the login flag into preferences, shows "登录成功" and opens MainActivity. It never stores BoolSalesman, never sets a JPush alias and never records the current user type. A salesman who verifies a new device therefore comes out as an ordinary member with no alias. The fix is to make this success path match what the normal login probably does. It stores BoolSalesman and sets the alias to the user id, using the id parsed as the sequence. If the bean says salesman and the user type is 1, it switches to type 5 only when no current type is stored yet, so a choice the user already made is kept. Otherwise it stores the bean's user type as is. I should check that the regular login path really does the same, so the two stay in step.

The existing test signs in as 13800000003, which is the dealer account the me-page tests use. I'll move it to a salesman-guide account, 13800000005. After verification the test should pin down getCUserType as 5 and the alias "105" in the JPush stub preferences, along with the stored password.